CallAt on the ARACCT maturity-date-on-holiday component can only dispatch to methods that take exactly one Object argument. Calling a two-argument table method such as tableAracctHolidayAdded by name fails with NoSuchMethodException. The failure is logged and, when a session is present, rethrown. CallAt should find and invoke the method whose parameter count matches the number of arguments passed, so that multi-argument table methods can be called by name like any other.

Right now CallAt looks up the method with getDeclaredMethod using a fixed signature of a single Object parameter. It then copies alArgs into an Object array and invokes. So a name that resolves to a two-parameter method is never found, and NoSuchMethodException is raised. Even when a one-parameter method is found, passing zero or several arguments makes invoke throw IllegalArgumentException. Both land in the catch, where the call is logged and, if a session exists, rethrown. The cause is simply that the lookup signature ignores how many arguments the caller supplied.

I'll build the parameter-type array from alArgs.length, filled with Object.class, and look up with that. The lookup then matches arity, and the args array always lines up with the method found. Private methods remain reachable because getDeclaredMethod is still used. The alternative of scanning getDeclaredMethods for a name match would cope with overloads poorly and could pick the wrong arity, so an exact arity lookup is cleaner. Methods whose parameters are typed other than Object still won't match, probably the same as before. The comments around the lookup and invoke need updating. A test should check three things: tableAracctHolidayAdded called with two arguments succeeds, a one-argument method still works, and calling with a mismatched count still goes through the error path.